The workshop tests don't match what the job editor and new-job dialog actually do. Completing a job from the editor saves it first, and the new-job dialog lets a serial be created with the Item left empty. The tests should cover both flows so regressions show up.

The existing completion test changes the completed date on a reopened ProcessWsJob and calls completeJob directly. It then checks that the stored WsJob has status COMPLETE and invoiced "N". The job editor's Complete action saves the job before completing it, so this test skips a step users always go through. I'm adding a saveJob(false) call before completeJob so the test follows the real path. That way a save that clears or conflicts with the completed date, or changes the status, would break the test. The assertions afterwards stay the same, including the setJobInvoiced check.

The second gap is the new-job dialog. It can press OK with no Item chosen, which means createCustomerSerial gets a null item. I'm adding a separate test that builds a job with newJob(), creates a serial named "NI" + KEY with a null item, and asserts that getProductTypeObj returns null. This covers the null case and checks that the call neither throws nor makes up a product type. I still need to confirm that createCustomerSerial already handles null this way.